This file imports several types from packages where they do not belong, so its references point at the wrong classes or at classes that do not exist. RealTimeDatabase, FavoritesDao, GameRepository, HistoryDao and tr1 need to resolve to the classes the app actually uses. Function1, Function2 and Unit need to be the standard Kotlin types, as elsewhere in the project, so lambdas built here work with Kotlin APIs. LambdaBase should come from its real package. The file should then build against the real classes.

The file pulls its collaborators from packages that do not fit the rest of the project. The database and DAO types are imported as app.database.RealTimeDatabase, app.favorites.FavoritesDao and app.history.HistoryDao. GameRepository comes from app.games, though GameDataSource sits in app.repository. tr1 is imported from com.google.android.gms.internal.ads, which is unrelated to the REST client it belongs with. Function1, Function2 and Unit come from ad hoc packages (functions, stdlib), not from kotlin.jvm.functions and kotlin. LambdaBase comes from jvm.

The other files I am fixing show the direction: Function0/1/2/4, Lambda and Unit move to kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and LambdaBase goes to lambdas. I will point each import at the real package: database, vd, app.repository, wd and restclient for the app types. The short names vd and wd are unclear, but that is where those DAOs live. Only import lines change. The simple names stay the same, so the body needs no edits. This beats adding wrapper or alias classes in the wrong packages, which would keep two parallel sets of types.

One thing to check is whether a stale class still exists under an old name, such as functions.Function1. If it does, the file could still build while handing non-Kotlin function objects to Kotlin code. A compile of this file is the main check. A test should confirm that lambdas created here are accepted where Kotlin expects kotlin.jvm.functions.Function1 or Function2 and that they return kotlin.Unit.